The wallet home test class has a test, balanceDetailListsIncome, covering scenario 3.6: tapping the balance opens the budget detail screen, and the test checks that the paid recharge appears as income. It reaches into the activity's internal incomeAdapter field and depends on how its rows are laid out. The suite should no longer carry this check, so it stays stable and keeps covering the other home-screen scenarios.

As written, balanceDetailListsIncome opens the home screen for walletUser and taps tv_open_amount. It then asserts that the next activity's simple name is BudgetDetailActivity and casts to that class. It reads budget.incomeAdapter directly and expects a count of 2. Finally it renders row 1 and checks that the text contains "+" plus MerchantUtils.formatAmount("6000"). This ties the test to a concrete SDK activity class, a field on it, and an adapter position. Any of these can shift independently of what the home screen does.

I plan to delete the whole test rather than patch it. Once it is gone, the BudgetDetailActivity import has no other user in the file, so that goes too. ListView and JSONArray stay imported, probably for the remaining tests. Those tests are the home amount and card count check, and the 3.10 card list test. They keep their assertions untouched. With the test deleted, scenario 3.6 has no automated coverage here, and that may need revisiting later.